The merge routine in GistSync combines two JSON maps of entries. It names its union set and loop variable "days", as if every key were a day, but the loop treats keys generically. That naming misleads readers. Along with similar naming tidy-ups elsewhere, the loop should use neutral names and keep the same merge behaviour.

The merge routine gathers every key from a and b into a HashSet. It then iterates and pulls the object for each key from each side. A key whose value is an object on neither side is skipped. The output entry gets "ts", "s" and "q", with "s" and "q" taken through firstNonEmpty. The result is stored into out, which is put into M under key. The set is named days and the loop variable d. Nothing in the loop depends on the keys being dates, so the name assumes more than the code does. I rename them to keys and k. The method's own parameter is already called key, so I avoid that name to prevent shadowing and confusion.

This is a pure rename with no behavioural change. The null handling of a and b, the skip rule, the field merging and the swallowed Throwable all stay as they are. Across the project the same pass lowercases the Toast helpers and replaces the magic mode numbers in EngView with named constants. Existing merge tests should pass unchanged. The ones that matter pin the key union, the skipping of non-object values, and the firstNonEmpty precedence of a over b.